When the value-added screen closes without returning a result intent, the left menu does not reload the user's info, so a membership change made there is not reflected. The refresh should happen on return from that screen whatever comes back, including no intent at all.

Right now onActivityResult calls data.getExtras() before the switch on requestCode. When the started activity finishes without a result intent, data is null, and that call throws a NullPointerException. The surrounding catch only logs it. The problem is that case 2020, which calls AuthUtils.getUserInfo to pick up membership changes, never runs, even though it does not need the bundle at all. The existing comment even admits that it "still requires data to be non-null".

I want to guard the getExtras call so that bundle is simply null when data is null, and leave the rest of the switch alone. Cases that read the bundle, like 1013 calling bundle.getString("result"), will still throw and be caught and logged as before, so their behaviour does not change. I could move the bundle read into each case instead, but that touches more code for no gain. Both comments need updating. A test should return from the 2020 screen with a null intent and check that getUserInfo is still triggered. A second test should confirm that 1013 with null data is still swallowed without crashing.